The crash and start record stores open the SQLite database for every read, insert or delete and never close it. Connections stay open after each call, even when the operation fails. Each store method should release its database handle once it finishes, whether it succeeds or throws.

Right now each method in CrashStore gets a database from dbHelper inside a try block. It does its query, insert or delete and sends any exception to CrashHandler.handleException, returning false, 0 or the partially filled list. Nothing ever calls dbHelper.close(), so the helper's database stays open between calls. StartStore has the same pattern. Other stores built the same way probably need the same fix, and I still need to check them.

I'll add a finally block that calls dbHelper.close() to every method. That way the close runs on the normal return, on the early returns inside catch, and after the cursor is closed. Putting close() only at the end of the try would miss the error path. Closing a helper that is already closed, or that never opened a database, should be harmless. Tests should check that each method leaves the helper closed, both on success and when the operation throws. They should also check that a second call reopens the database and sees the rows that earlier calls wrote.